Pulling down to refresh on the floating ball's customer-service page currently fetches the staff info again and redraws the contact rows. It should not. The gesture should only show the spinner briefly and then dismiss it. The page keeps what it loaded when it opened, and no second staff-info request goes to the backend. The test for this page needs to describe and enforce that behaviour.

Today the `onRefresh` listener on `dy_ball_customer_swipeRefresh` checks `!isRefresh` and calls `ballGetStaffInfo()`. It then posts a `Handler` runnable that sets `isRefresh` and hides the spinner on the next message-loop pass. The reload comes from that one call, so I drop it and keep the posted runnable. The gesture still gives visual feedback and the spinner still clears itself. I could also disable the swipe layout or remove the listener. Either would change how the page responds to a pull, and the spinner is still wanted, so I don't take that route. The code comment above the listener has to say that the page is no longer reloaded.

The existing test, `customerPageShowsLinkStaffAndRefreshes`, asserts the opposite behaviour, so I rename it and rewrite its tail. The backend still gains a "wx_kefu" staff entry before the drag, so a stray reload would surface it. After the drag, the test should see `isRefreshing()` true. It then sleeps and advances the clock so that any background request could land and the posted runnable runs. After that it checks three things: the spinner is off, `ball/getStaffInfo` was requested exactly once, and `dy_ball_customer_weixin_LL` is still `GONE`. The test needs the `SwipeRefreshLayout` import from the `jxp` support package to cast the found view.